When a user attaches a photo, a gallery file or the downloaded prescription in the consultation chat, only a local path or content URI string goes to the server as a text message. The file's bytes never arrive, so the doctor cannot open them. Attachments should upload the actual file, and the chat should show the server's row for it, including its file name.

Today ChatApi posts to the chat with `send`, a form-encoded post of `message` and `type`. The view model reuses it for attachments: `uploadPrescription` and `onFileChosen` pass the prescription path or `uri.toString()` with type "attachment". The server therefore stores a string that points at the phone, not the file. I want a separate multipart endpoint, `consultation/chat/{id}/attachment`, that takes one `MultipartBody.Part`. I'm not adding a file field to `send`, because a form-encoded call can't carry bytes. The answer stays a `ChatStatusResponse`, so the existing `call(...)` handling probably still works, and the returned row carries the id and file name.

On the caller side, a content URI has to be resolved to a real file path first, probably through `FileUtils.getPathFromUri`. I'll skip anything that isn't a file, and fall back to application/octet-stream when the content type can't be guessed from the name. A test should run a camera or gallery pick across pause, stop and restart, then check that the last chat row has a file name and that the uploaded bytes match the bytes that were written.